Converting dp to pixels is spread over several helper classes. This adapter calls DimensionUtils, while other screens such as the button selector call DisplayUtils, even though ViewUtils already provides the same conversion. Having duplicate helpers makes it unclear which one is correct and makes them harder to retire. Sizing in the price list should go through the one shared conversion helper, and card widths and margins should come out the same as they do today.

In PriceListAdapter, when the card is not in its first sizing branch, the code takes the display width in pixels as itemWidth. It turns 4 dp and 8 dp into horizontal and vertical margins with DimensionUtils.dpToPixels. The card width is then itemWidth minus twice the horizontal margin times the column count, minus 12 dp, divided by columns. The worked example in the comment (1080 px over 3 columns giving 324 px) should still hold afterwards. ViewUtils is already imported and used in this block for its instance, so I'll switch the three conversions to ViewUtils.dpToPx and drop the DimensionUtils import. I'm choosing this over keeping DimensionUtils and pointing other callers at it because ViewUtils already lives in app.util3 next to AppHelpers and AppSession. ButtonSelector is getting the same treatment, with DisplayUtils replaced by ViewUtils.dpToPx in applyRightPadding.

The casts to int stay as they are, so rounding depends on what ViewUtils.dpToPx returns. I still need to check that it uses the same density source and returns a float-like value, so that truncation matches DimensionUtils. Otherwise margins could drift by a pixel. I'm also adding the app R import, which this file probably needs for its resources. A test should pin the computed cardWidth and margins at a known density and width against the expected values, for example 324 px for 1080 px and 3 columns.